The reset-password presenter cannot be built with the collaborators the rest of the app supplies. Its first constructor dependency has to be the reset operation under the HistoryObserver type, while it still reads as a reset-password use case inside the presenter. I also want a test showing that entering an email moves the flow to the code step with a non-empty issued id. The behaviour of every step must not change: the email step, the credentials step, resend, completion and error clearing should all produce the same states as today.

Today ResetPasswordPresenter takes a ResetPasswordUseCase and a VerifyPasswordUseCase. It starts on an EmailStep with an empty email. On email submit it marks the current EmailStep as loading and calls the reset use case. On failure it rebuilds an EmailStep with the email and a mapped error. On success it moves to a CredentialsStep carrying the returned id, an empty code and an empty password. Verification uses the id held in state, not the one in the action. A failed verification keeps the entered code and password, and success goes to a plain LoadingStep. Resend reruns the reset call against the snapshot taken before the call, so a failure keeps the old id. AuthComplete swaps in a LoadingStep with login success set, and ClearAuthError nulls the error on the two steps that carry one.

The need is about types, not behaviour. The reset operation has to be accepted as HistoryObserver. I will import it under the ResetPasswordUseCase alias, so the field name, the constructor shape and every call site inside the presenter keep reading the same. Renaming the field throughout would spread a name whose meaning is unclear here across reset logic that has nothing to do with history. I cannot tell whether HistoryObserver declares its invoke as an operator. To avoid depending on that, I will call resetPasswordUseCase.invoke explicitly at both call sites. That works either way, and the comment beside resend already describes the call in those terms.

I will also stop relying on parameter names and default values in the state classes. Every EmailStep, CredentialsStep and LoadingStep construction and every copy call will pass all fields in order. EmailStep takes isLoading, email and error. CredentialsStep takes isLoading, id, code, email, password and error. LoadingStep takes the login-success flag. The risk is mixing up fields. Positional arguments make a swap of code and email, both strings, easy to miss. So I will keep each value under the comment that explains it.

Some places leaned on defaults: the failure EmailStep, the success CredentialsStep without an error, and the bare LoadingStep. There I will pass what the defaults probably were, meaning not loading, a null error and no login success. I should check the class definitions to confirm those defaults before I rely on them. Any copy that changes one field must pass every other field straight from `current`, so resend still overwrites edits made during the call and keeps the old id when the call fails.

The `when` in ClearAuthError is used as an expression. If SignUpStep is not sealed, or has subtypes beyond these three, it stops being exhaustive, so I will add an `else` branch that returns the state unchanged. That matches what LoadingStep already gets, so unknown steps simply pass through.

The test should build the presenter with a real SessionApiClient-backed pair of collaborators, send EmailEntered with an address, wait with a timeout for the first CredentialsStep, and assert that its id is not empty. That pins down the main success path through the invoke call and the positional CredentialsStep construction. It would fail if the id landed in the wrong slot, for example in code. The test file needs the extra use case imports for the collaborators it constructs.